The latest-feed tab keeps its feed load running after the screen is destroyed. The request that fetches the user's own channel together with the first page of articles is never cancelled, so its callbacks can still fire and update the UI, or hold the presenter, once the view is gone. Closing the screen should stop any feed load still in flight.

Right now `loadFeed` in `LatestFeedTabPresenter` builds an `Observables.zip` of `channelRepository.getOwnChannel(prefs.isAuthorized)` and `createArticlesObservable(0)` and subscribes to it. The resulting `Disposable` is dropped. `onDestroy` only disposes `updatesObserver`, so a zip that is still pending when the tab is torn down runs to completion. Its success or error branch then calls things like `updateItems` against a dead view, and the subscription probably keeps the presenter alive until the network returns.

One option is a single nullable field like `updatesObserver`. But `loadFeed` can be called more than once, for example on refresh, so several loads may be in flight together, and one field would only track the last. I'd rather collect each subscription in a private `CompositeDisposable`, add the zip's subscription to it, and dispose it in `onDestroy` before `super.onDestroy()`. Earlier loads are not cancelled when a new one starts, which keeps today's behaviour. Completed subscriptions stay in the composite until destroy, which is cheap here. Once disposed, a composite disposes anything added later right away, so a late `loadFeed` call is harmless. A test should destroy the presenter while the zip is pending, emit afterwards, and check that no view callbacks fire.